The rank key loader thread relies on two fragment members whose names say nothing about their purpose: a generic handler and a check phrased as "needs extra key". The names should instead say what they stand for, so the loader reads clearly.

Today `RankInitThread` obtains message 1 from `fragment.handler` and reads `mainKey` through `RankKeyStore`. It reads `extraKey` only when `fragment.needExtraKey()` is true. It then sets `combinedKey` to `mainKey` alone, or to "mainKey,extraKey" when `extraKey` is not empty, and sends the message. The logic is fine, but "handler" and "needExtraKey" hide what they are. The condition is really whether a SIM card is present, and the handler is probably the fragment's location handler. I rename them to `hasSimCard()` and `locationHandler` instead of adding explanatory comments around vague names. The same kind of renaming goes on elsewhere, for example `MyProfile.handler` becoming `uiHandler`.

Behaviour must not change. The message code stays 1. The comment noting that `extraKey` must already be non-null when the check is false still applies, so I keep it and update only the method name in it. Every other use of these members in the fragment needs the same rename. A test should confirm that message 1 still arrives and that `combinedKey` is `mainKey` alone when `extraKey` is empty, and joined with a comma when it is not.